The open-class time picker view converts its dp and sp sizes (cell padding, text size, corner radii and the selected-cell icon size) through DensityUtils, while the screens being regrouped alongside it do their dp conversion through DensityUtil. That leaves the picker tied to a different helper for the same job. The picker should take its dp and sp conversions from DensityUtil like the rest of the booking flow, and it must look exactly as it does now: same gaps, text size, rounded corners and icon placement.

Today the picker's inner TimeCell class gets every dp and sp size from DensityUtils. The static PADDING constant is dp2px(8), computed once when the class loads. Each cell's textSize is sp2px(14). The selected and available GradientDrawable backgrounds get a dp2px(8) corner radius. The check icon is sized with dp2px(20) and pinned to the cell's bottom-right corner. The selected background's 1-pixel stroke is raw pixels and involves no conversion, so it stays as it is.

The problem is only which helper these calls go through. The booking-success activity, which is moving with this work, already converts dp with DensityUtil, and it now takes the status bar height from DensityUtils instead of WindowUtil. So both classes still exist. The aim is to use one helper for dp and sp, not to get rid of DensityUtils. I'll switch the picker's import and each call site to DensityUtil. I won't add a local conversion inside the view or pass in a Context, because the app-wide helper already covers this and PADDING has to be available in a static initializer.

There are a few things to check before relying on this. DensityUtil has to offer dp2px and sp2px that take these int arguments and return int, because PADDING and textSize are int fields. setCornerRadius takes a float, so either return type works there. Both helpers also have to round the same way. If one truncates and the other rounds, PADDING could move by a pixel, and PADDING feeds the five-cells-per-screen width calculation. DensityUtil must also work without a Context at class-load time, as DensityUtils does now, because PADDING is read when TimeCell first loads. I still need to look at DensityUtil's source to confirm these.

Other files that import DensityUtils only for dp2px or sp2px probably need the same switch, and I'll search for them. For tests, a check on a device or Robolectric configuration should confirm that PADDING, textSize, the corner radius and the 20 dp icon bounds match the values the old helper gave. It should also confirm that a row of five cells plus gaps still fills the screen's short side.